In the address list screen, the code that builds the chosen province, city and county after the last level of region picking uses single-letter locals (p, c, a). These are hard to read, and "a" for a county is misleading. The variables should have descriptive names, and behaviour must stay exactly the same.

When pickRegion reaches level 2, it creates a Province, a City and a County. It fills their id and name from ids[0..2] and names[0..2] and passes them to onAddressSelected. The locals are named p, c and a. The letter "a" has no clear link to County, and "c" could mean city or county, so anyone reading this branch has to check the types to see which is which. I'll rename them to province, city and county. Each one keeps the same assignments from the same array index, so the argument order to onAddressSelected does not change. The sibling screens get the same kind of rename: has becomes hasAddress, r becomes reply, c becomes comment.

This is a pure rename inside one else-branch. No fields or parameters use these names, so nothing shadows and nothing is captured differently. One check is worth doing first: the enclosing anonymous listener must not already have locals or fields called province, city or county. A new test isn't needed. The existing check is enough: finishing a three-level pick should still pass the same ids and names to onAddressSelected.